The confirmation dialog's parameter names, such as `rightClick`, `middleClick`, `rightSize` and `rightColor`, describe button position rather than purpose. This makes delete prompts like the one in GroupProfileSettingDialog hard to read and easy to wire to the wrong button. Callers should use the dialog's role-based names so the confirm and cancel actions are clear at each call site.

The group delete prompt in GroupProfileSettingDialog calls TextConfirmedDialog with positional names. `rightClick` runs performDelete and then dismisses, `middleClick` only dismisses, and `rightSize` and `rightColor` style the text. Other callers are moving from `v1`, `v2` and `colorIdForRight` to the same dialog's `confirmListener`, `cancelListener` and `confirmColorRedId`, and BaseActivity's no-network prompt moves from `listener` to `confirmListener` too. So the dialog now speaks in roles, and this call site has to follow or it stops compiling.

I map `rightClick` to `confirmListener`, `middleClick` to `cancelListener`, and the size and colour to `contentTextSizeSp` and `contentTextColorResId`. The lambda bodies stay as they are, and the delete color argument stays positional. I keep the size at 14f and the colour at dialog_bottom_content_text_color. One thing still needs a look: whether "right" styling really corresponded to the content text, or whether it belongs on a confirm-button parameter instead. A test should check that confirm calls performDelete and dismisses, and that cancel only dismisses.